Setting the feedback-only login mode without saving it has no effect. The getter always re-reads persisted storage, so the value just set is ignored until it is written out. The mode should take effect immediately for the running session whether or not it is saved. Separately, the helper that runs an external command and reads its first output line never cleans up the process.

Today `setLoginByFeedBack(byFeedback, save)` only writes to `store` when `save` is true, and `isLoginByFeedBack()` reads `store` every time. So a call with `save` false is silently dropped. I'll keep the mode in a field `loginByFeedBack`, alongside `feedbackModel`. I'll seed it in the load routine from the same key, `KEY_PREFIX + "login_by_feedback"`, with a default of false. The setter always updates the field and persists only when asked, and the getter returns the field. I could instead have the setter always write through, but that would break the point of the `save` argument. An unsaved change should last only for the session and revert on the next load. A test should set the mode with `save` false and assert the getter reflects it. It should also confirm that a fresh load still sees the old stored value. With `save` true, both the field and the store should change. The field is a plain boolean like its neighbours, not volatile. I should probably check whether it is read from other threads.

In the command helper, the reader is closed by try-with-resources, but the `Process` `p` is never destroyed. If the command outputs more lines or keeps running, the process lingers. I'll add a `finally` that calls `p.destroy()` after reading the first line. Exceptions still fall through to the outer catch and return "".